The news goods detail screen has three problems. Tapping like before the detail has loaded, or when the server sends no like count, crashes the screen instead of counting from zero. Closing the "more" menu with the back key or a tap outside leaves the whole screen dimmed, because only a tap on the menu's own area restores brightness. Leaving the screen pauses image loading across the whole app, and the screen stays subscribed to events after it is gone. The like count should be robust, every way of closing the menu should undo the dim, and leaving should affect only this screen.

Today the like callback, on a server code of "1", turns praiseNum into a number with Integer.valueOf and adds one. praiseNum is set only from like_count in setDefaultData, so before that runs, or when like_count is missing, the string is empty or null and the parse throws. The unlike branch sends "1" straight to "0" but parses every other value, so an empty count fails there too. The simplest fix is to treat an empty count (TextUtils.isEmpty covers both null and "") as zero. A first like then shows "1", and an unlike from no count lands on "0" next to the existing "1" case. I'll make the same change in NewGoodDetailActivity and GoodDetailActivity, since they carry the same logic.

The popup restores backgroundAlpha(1.0f) only in the click listener on its root view. A PopupWindow can also close through the back key or an outside tap, and those routes never reach that listener, so the dim stays. Putting the restore in an OnDismissListener catches every route. I'm keeping the existing call in the click handler. After a root tap the alpha is simply set to 1.0 twice, which is harmless.

onDestroy calls pauseRequests on Glide.with(BaseApplication.getInstance()). That is the application-wide request manager, so closing this screen stalls image loads on every other screen. Switching to Glide.with(this) looks tempting, but the header image appears to load through the application manager, so the activity's own manager would not stop it. Clearing just that load with Glide.clear(iv) is the narrow fix and leaves other screens running. The screen probably registers with EventBus somewhere during setup, and nothing unregisters it, so I'll unregister in onDestroy. That keeps a destroyed activity from receiving events and stops the bus from holding on to it. The same unregister goes into the other detail screens and AllReviewActivity. Whether each of them registers at all still needs a look.

Tests should cover several cases. A like with an empty praiseNum shows "1". An unlike from empty shows "0", and "7" still becomes "8". Dismissing the popup by the back key returns the window alpha to 1.0. After the activity is destroyed, EventBus no longer holds it as a subscriber, and another screen's image loads are not paused.